The property that reads the text fade fraction of an ExtendedFloatingActionButton returns a value that is far too small. It should be the ratio of text alpha to background alpha, both as fractions, clamped to 0–1. Today the fade animation misbehaves.

In case 0 of MultiTargetProperty's getter, I take the background alpha from button.G using the fab's default color as fallback, and the text alpha from getCurrentTextColor. I then pass textAlpha / 255 / alpha into v8.a_2.a with bounds 0.0F and 1.0F, which is probably a clamp. The numerator is a fraction in 0–1, but the denominator is still a raw 0–255 integer. So a fully opaque button with fully opaque text yields about 1/255 instead of 1. Any animator reading this property starts from nearly zero, and the text likely jumps.

The fix is to scale alpha into the same range before dividing: textAlpha / 255 / (alpha / 255). I keep the clamp as it is. One edge case stays open. When the background alpha is 0 the division gives infinity or NaN. I should check how the clamp handles that. A test should pin that equal opaque alphas give 1.0, and that half text alpha over opaque background gives about 0.5.